The check-result adapter calls shared utility methods whose names give no hint of what they do: a colour helper named `a` and a dimension helper named `b`. Reading or reviewing the adapter means looking each one up to learn that one parses a hex colour string and the other converts dp to pixels. The call sites should use the descriptive names the utilities now expose, so the code reads clearly. The colours and margins on screen must stay exactly as they are.

Right now `getResultColor` maps the result code to a colour. It gives "#FF3552" for "1", "#2EEEFF" for "0", and "#4E5A60" for anything else, null included. Each colour goes through `ColorTools.a`. The two bind methods set the divider's left or right margin to `Dimen2Utils.b(mContext, 15f)`, and they do this only when the layout params are `ViewGroup.MarginLayoutParams`. Nothing is wrong with this behaviour. The trouble is that the single-letter names hide what the calls do.

The fix is a plain rename at the call sites. `ColorTools.a` becomes `parseColor` and `Dimen2Utils.b` becomes `dpToPx`. The other option would be a local wrapper inside the adapter, but that would only hide the unclear names, and other classes would keep calling them. The same renaming runs across the codebase: `NewTouchCheckView` moves from `dp2px` to `dpToPx`, `DeviceCheckAdapter` moves from `a` to `dipToPx`, and `UserLocationManager` moves from `Logger2.c` to `Logger2.error`. So the adapter should follow the same scheme.

One thing still needs a look: `dpToPx` must do the same conversion that `b` did, including rounding. There are now both `dipToPx` and `dpToPx`, which suggests two older conversion methods still exist side by side, so it is worth checking which one `b` maps to. I also need to confirm that no call to the old names is left anywhere, or the build will fail. A test should check that "1", "0", another code and null give the same colours as before. It should also check that the 15dp margin lands on the left for one item type and on the right for the other.